Turning store notifications on or off for a favorite store always shows the "notifications on/off" toast and keeps the new setting locally, even when the server call fails or rejects the change. The user is then told the change worked while the server still has the old setting, and the app and backend disagree. When the server doesn't accept the change, the app should go back to the previous setting, both in the visible list and in persisted storage. The confirmation toast should appear only once the server confirms success.

Right now `disableNotifications` and `enableNotifications` update the local list, persist it, and then send a `SaveStoreObject` with `StoreOptions(false)` or `StoreOptions(true)`. Both `onFailure` and `onResponse` are empty, and `ProfileToasts.showNotificationsOff()`/`showNotificationsOn()` runs right after the call is queued, not when it completes. The doc comment says this outright: the server result is ignored and the toast always shows. So a network error, a non-2xx status, or a body carrying an `error` all leave the optimistic state in place with a success message.

I'll keep the optimistic update so the switch still responds at once, and roll it back on failure. I don't want to wait for the server before touching local state, because the UI would lag. The rollback should reuse the existing `setNotifications(storeId, notifications)` to build the updated list, call `persistStores` to store it, and publish it with `storeList.postValue`. I'll put those three steps in one small private helper so both callbacks undo things the same way. `postValue` matters because Retrofit callbacks may not arrive on the main thread. The value to restore is simply the opposite of what was requested: `true` when disabling fails, `false` when enabling fails.

A call counts as failed in three cases: `onFailure` (I'll log it with `Logger.error`), `!response.isSuccessful`, or `response.body()?.error != null`. A null body on a successful response is treated as success. The toast moves into the success path and the doc comment changes to match. `setNotifications` returns the list unchanged if the store isn't in it, which probably means the user unfavorited it in the meantime, so the restore just persists and posts that unchanged list then. Tests should check that each failure case puts the old flag back in both persisted storage and the LiveData with no toast, and that success shows the toast and keeps the new value.